The class that adapts an activity graphic layer to vertical expansion has accumulated clutter that makes it harder to read and maintain. It has casts that add nothing, imports that exist only to support those casts, a private helper with an odd numeric suffix in its name, and throwaway local variables that only pass a constant or a freshly built object along. I want this file tidied so it reads cleanly, without changing any behaviour. Listeners, transactions, manager checks and row handling must work exactly as they do today.

The adapter works as it should, but much of its code is noise. The constructor casts the Gantt sheet to IlvManagerView and the layer to IlvManagerLayer only to compare their managers. getManager casts the result of getActivityGraphicLayer() to IlvManagerLayer. rowHeightChanged casts its parameter to RowHeightChangedEvent twice, although the parameter already has that type. When activity graphics are added, the graphic is cast to IlvGraphic before getGraphicBag() is called. None of these casts narrows anything the compiler does not already know. They exist only to reach methods the declared types probably already have.

Removing them depends on type relationships I should confirm rather than assume. IlvGanttSheet needs to be an IlvManagerView or to expose getManager() itself. IlvActivityGraphicLayer needs to extend IlvManagerLayer. IlvActivityGraphic needs to extend IlvGraphic. The original casts would fail at runtime unless objects of these types satisfy them, so these relationships almost certainly hold. I will let the compiler confirm it. Once the casts are gone, the imports of IlvGraphic, IlvManagerLayer and IlvManagerView should have no other users in the file, so I can delete them. A build will catch any use I missed. The IlvManager cast on the graphic bag stays, because getGraphicBag() returns a more general type and the cast to IlvManager is a real narrowing.

Next is the private helper getRootRow2. The suffix has no clear meaning, and the method only returns getGanttConfiguration().getRootRow(). I will rename it to getRootRow. Because it is private, the callers are all in this class: the insertion handler's root-level case, rootRowVisibilityChanged, and attachModel. Before renaming, I need to check two things. First, that nothing else in the class already declares a getRootRow(). Second, that no superclass or interface declares one, since a method with the same signature would now be overridden or would clash. The suffix may have been added to avoid exactly such a clash, so I will check this explicitly before relying on the rename. If a conflict turns up, I will pick another clear name instead.

There are also small local-variable leftovers. In two places a boolean transaction is set to true and then passed straight to beginTransaction. I will pass true directly, so both the activity graphic layer and the Gantt sheet still open their transactions the same way. In createActivityGraphic, a misspelled local holds the new IlvActivityGraphic only so it can be returned. I will return the constructed object directly.

I considered leaving the casts alone as harmless. The risk is that they make a reader think the declared types might not support these calls, which is misleading. Adding helper methods or reorganising the listener code would go beyond a tidy-up and could change behaviour, so I will keep every edit semantics-preserving. The constructor still throws IllegalArgumentException with the same message when the managers differ. The null checks on the root row and on the manager obtained from the graphic bag stay exactly where they are.

Testing should show that nothing observable has changed. The constructor should still reject a sheet and layer that belong to different managers and accept ones that share a manager. Inserting rows at the root should still find the root row through the renamed helper, and should return false when there is no root row. A row-height change should still apply the new height to the right row, including the branch where the row is null. Attaching a model should still register the activity listener and build graphics inside a transaction. Removing rows should still take place inside the layer's transaction.